When a session shuts down, the shared state is set to ShutDown using a state enum from a separate `runtime` package. It should use the Compose `Recomposer` state instead. That way, code observing the session sees the same ShutDown value that Compose itself reports.

In the shutdown path of `SwitchLambda`, the code records the throwable in `session.error` and then calls `sharedState.update(null, runState)`. A comment says this moves the state to ShutDown on every path. The value comes from `RunState.ShutDown`, imported from `runtime.RunState`. That is a separate enum, not the state type Compose's `Recomposer` exposes. Anything that compares the shared state against `Recomposer.State` values would never match. My plan is to use `Recomposer.State.ShutDown` directly and import `androidx.compose.runtime.Recomposer`. A mapping layer between the two enums would add a conversion spot and nothing else.

I still need to check whether `SharedState` or other readers of `session.state` expect `RunState`. If they do, they need the same switch, or updates will put mixed enum types into one field. Once nothing in this file references `runtime.RunState`, its import should go. A test should drive a session to completion, both with and without an error, and assert that the shared state ends at `Recomposer.State.ShutDown`. In the error case it should also assert that `session.error` holds the throwable.